Every concatenation variant in ArrayConcat upcasts each source element to Object before passing it to Assign.run. That cast makes the compiler choose the Object-typed form of the assignment, whatever the element's declared type is. It also repeats the same noise in dozens of nearly identical loops. Each element should be passed with its own static type, so the assignment into the fresh target element matches what the source array holds. The concatenation results, the ordering, and the partial-copy behaviour on failure must stay as they are for every variant.

Every method in this class follows the same pattern. It takes a target through `ref`. If `array1` is non-null, it copies each element of `array1`. Then it copies each element of `array2`. Each copy is made by asking the target for a fresh element with `makeNewElement(program)`, assigning the source value into it with `Assign.run`, and appending whatever `Assign.run` returns with `appendObject`. At the moment every source value is wrapped as `(Object) arrayN.get(i)` first. The comments on the first variant describe the intended behaviour: the target holds converted values rather than the source objects, `array2`'s size is read after `array1` has been appended, and nothing is rolled back if `Assign.run` throws. I want to keep all of that.

The explicit cast is what I'm changing. Upcasting to Object at the call site fixes overload resolution to whichever `Assign.run` accepts an Object as its third parameter. If the `get` methods of these array types already return Object, the cast does nothing and removing it is purely cosmetic. If some of them return a narrower type, and `Assign.run` has overloads for that type, the cast is actively routing elements through the generic path. I need to look at the `Assign.run` overloads and at the return types of `get` on each array class before I trust either reading. My working assumption is that dropping the cast should let the compiler pick the best match for each variant.

I could introduce a typed local variable per loop, or a shared helper that does the append-with-assign step. I'm doing neither. A helper would have to take the element as Object or be overloaded itself, which brings back the same resolution question one level down. Local variables would add lines to dozens of copies without changing anything. Passing `arrayN.get(i)` directly is the smallest edit, and it applies uniformly to every variant.

There are edge cases to check. If `get` can return null, then a bare null argument with several reference-typed overloads could become ambiguous. Here, though, the argument is a method call with a declared return type, so the call should still resolve. It needs a compile across all variants to confirm. A more real risk is an ambiguity error where two overloads are equally specific for some element type, and the compiler will report that directly. The aliasing case noted in the comment, where the same target is passed as both inputs and the size is read after `array1` is appended, is untouched because the loop bounds don't change. The null check on `array1` and the lack of one on `array2` also stay as they are.

Nothing outside this class needs editing for this. The one question is whether any `Assign.run` overload that now becomes reachable behaves differently from the Object form for the same value, for example by converting differently or returning a different object. If it does, the results of concatenation change, and that is worth knowing before this goes in.

Tests should concatenate two arrays for each array kind these variants cover and check the length and the converted element values. They should cover the case where `array1` is null, so only `array2` is copied. They should also cover the case where one target is passed as both inputs and confirm the resulting size follows from `array2`'s size being read after the first append. One test should force `Assign.run` to fail partway through and check that the elements already appended remain, so the no-rollback behaviour stays the same.